Casts that do nothing are scattered through the riding-data screens and helper classes, such as narrowing a riding time to int when it probably already is one. They add noise and draw inspection warnings. I want them gone from the date-data activity, with the maximum riding time computed exactly as it is now.

In the activity, two loops walk the keys of a JSON object. Each parses an AppDataRidingRes.InfoBean with mGson, keeps the largest getTime() in maxTime, and builds a RidingDataAdapterBean for each date. Both loops assign maxTime through an explicit (int) cast. That cast only makes sense if getTime() returns something wider than int. If getTime() already returns int and maxTime is an int, the cast does nothing and can go. I need to confirm both types before dropping it. If getTime() returned long or double, removing the cast would stop the file compiling rather than silently change anything. I am not changing maxTime's type or the comparison, because that would spread into whatever reads maxTime later.

The same cleanup belongs in the child view's time formatting and in the other utilities that carry similar casts. Where a cast widens to double before a division, I have to check the operand types first. Dropping it could turn floating-point division into integer division, which would change the output. A test should pin down that for a fixed set of date keys and times, the computed maxTime and the adapter beans are the same as before, including when two dates share the maximum time.